The chat image preview mishandles some photos. Images whose EXIF data says they are rotated 270 degrees show up sideways. When a file can't be decoded at all, the screen goes on to process a missing bitmap and can crash. Such images should display upright. An unreadable image should give the user a short notice, not a failure.

Right now the preview decodes the file with BitmapFactory.decodeFile, reads the orientation from ExifInterface, and turns it into a rotation on the same Matrix that already holds the scale. The switch covers ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_NORMAL. Anything else is shown exactly as decoded, which is what the comment says. Phones often write ROTATE_270, for example when held upside-down in portrait, so those shots come out turned a quarter the wrong way. Adding a 270 branch that calls postRotate(270) and updating the comment fixes that. I'm not handling the flip/transpose values here, because rotation alone can't represent them.

decodeFile returns null when the file is corrupt, missing or in a format the decoder doesn't support. Nothing checks for that before the bitmap is used later, so I bail out right after decoding. I show a Toast with a new string resource, chat_image_preview_load_err, which has to be added to the strings files, and then return. Tests should check that a ROTATE_270 image renders upright and that an undecodable path shows the toast without crashing.